The term converter builds Ontopic template and literal terms using field names that no longer match the term model. Template bindings are typed as an untyped existential map, so the compiler checks nothing about them. The converter should construct terms against the typed model, where each placeholder name maps to its column, so that mistakes fail at compile time.

TermConverter builds IRI/bnode templates from a functional term. It maps each template component to a placeholder word when the component is a column reference, or to its literal text otherwise. It then passes templateSuffixesMap and valueType to the term constructor under the argument names columns and valueType. For literal templates it uses datatypeTag, languageTag and valueType. The term model now names these fields bindings and termType for templates, and datatype, language and termType for literals. OntopicTemplate now declares bindings as a Map[String, String] instead of Map[_, _]. The named arguments therefore have to follow, or the file stops compiling. The component accessor also changes from isColumn to isColumnNameReference. I am keeping named arguments rather than switching to positional ones, so the new names stay explicit and field order cannot silently swap datatype and language.

The fallback for non-constant pieces and the RuntimeException for unexpected functional terms stay as they are. templateSuffixesMap has to be a Map[String, String] to fit the new bindings type, so I need to check how it is built. A test should convert a template with mixed constant and column components. It should assert the placeholder string, the bindings, and the termType. For a literal it should check that datatype and language come from the declared type.